The dialog content alignment is set with bare numbers: the add-record profile dialog uses 3, and the default in the shared dialog info is 0x00000011. Readers cannot tell what these mean without looking them up. They should read as named gravity values, and the dialogs should look exactly as they do now.

CenterInfo.contentStyle is a gravity value. The existing comment says so, explaining that 0x11 is Gravity.CENTER so content is centered by default. In showAddRecordDialog, setting it to 3 is really asking for left alignment, because Gravity.LEFT is 3. The shared default can become Gravity.CENTER, and the comment can drop its explanation of the hex value since the constant now says it. That means importing android.view.Gravity in both places.

I'm deliberately using Gravity.LEFT and not Gravity.START, even though START is the more idiomatic choice. START has a different integer value and would change layout under right-to-left locales. Keeping LEFT makes this a pure readability change with identical values. Other call sites that set contentStyle with literals probably deserve the same cleanup and need a look. A check should confirm that the add-record dialog content stays left-aligned and that default dialogs stay centered.